Every screen that calls the membership server builds a fresh Volley request queue on each call, in JoinThreeActivity on every button tap and again in the recommended-shop request path. Each queue brings its own worker threads and cache, and they are never stopped, so repeated taps pile up threads and memory. All network calls across the app should share one long-lived queue.

Right now JoinThreeActivity calls Volley.newRequestQueue(this) in two places: the tap handler that shows mLoadingAnimationDialog and posts the member request, and the recommShop branch. Each call starts a new queue that is never stopped. Nothing releases those dispatcher threads, though the queue does not hold the activity as its context. The same pattern recurs in StaffActivity, CardPlatinumActivity, the crown fragments, the card dialog fragments and PopupMaeilDialogFragment. I'm routing all of them through VolleySingleton.getInstance(context).getRequestQueue() rather than, say, keeping a per-activity queue field and stopping it in onDestroy. That would still duplicate threads per screen and needs teardown in every class. The singleton should build its queue from the application context so no activity or fragment is retained. I still need to check it does, since callers pass this, mContext or getActivity().

The request bodies, URLs and listeners stay as they are. getParams is still evaluated at send time. Only the queue source changes. In files that drop the Volley import, I have to make sure the VolleySingleton import is present. CardAutoDialogFragment and CardGeneralDialogFragment are the ones to check. A test should confirm that repeated calls return the same queue instance, and that success or error still dismisses the loading dialog.